The PlaceJsonAdapter builds its list adapters for bikeTypes and bikes with a Types.listType helper. Moshi does not provide that helper, so the adapter does not compile against the real library. The list adapters should be built with Moshi's standard API so this adapter compiles and deserializes places the same way as the other model adapters.

Today listOfBikeTypesAggregatedAdapter and listOfBikeInfoAdapter get their type from Types.listType(...). Moshi's Types class offers no such method. The other model adapters being brought onto com.squareup.moshi have the same problem, under Types.listType or under different names: Types.f, Types.newListType, ListTypes.of. In every one of them the intent is a List<T> type. Moshi expresses that as Types.newParameterizedType(List::class.java, T::class.java), so I use it here for both fields and keep them consistent with the rest. The adapter names ("bikeTypes", "bikes"), the empty annotation set and the declared JsonAdapter<List<...>> types all stay as they are.

This file's import block is not part of this edit. It probably still needs a check that it points at com.squareup.moshi like its siblings do. A test should deserialize a place whose bikeTypes and bikes arrays hold several elements, and confirm that each element is parsed into the right model class. A second case with empty arrays would pin down the edges.